The create-form screen reaches into fragment-library internals to add its fragment: it builds the back-stack record by hand and calls the library's internal commit method. It also pulls its lazy-value holder and null-check helpers from app-local packages that the rest of the screens are moving away from. I want it to use the public fragment-transaction API and the same shared lazy and Kotlin helpers as its sibling screens. Behaviour must not change.

Right now `onCreate` calls `loadForm`, takes the support `FragmentManager`, constructs a `BackStackRecord` from it, replaces `R.id.realtabcontent` with `createFragment()` under `this.formTag`, and finishes with `commitInternal(false)`. That depends on a library-internal class and method that are not meant to be called from app code. The `viewModel` field is built through `Intrinsics.lazy` from `app.listing`, and `LazyValue` comes from `core`. The other screens I am touching, such as `FillOutFormActivity`, `PriorityItemsFragment` and `IssueStatusFragment`, are moving to `lazy.LazyValue`, `LazyValue.lazy` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

For the transaction I will use `fragmentManager.beginTransaction()` and a plain `commit()`. The existing comment already says the internal call commits without allowing state loss, which is what `commit()` does. So I am not reaching for `commitAllowingStateLoss`, because that would quietly change behaviour. The replace call and the `formTag` tag stay exactly as they are, because `createFragment` relies on the tag to find the fragment again after recreation rather than stacking a new one. The `getClass()` null check on the manager can stay. `throwUninitializedPropertyAccessException("binding")` now resolves to the Kotlin `Intrinsics`, and I need to confirm that this method exists there with the same signature. I also need to check that `lazy.LazyValue` exposes `lazy` and `getValue` the way callers here expect. Any subclasses that override `loadForm` or `createFragment` probably need no change.

A test should check three things. The chooser fragment is attached under `formTag` in `realtabcontent`. Recreating the activity still leaves exactly one fragment there. The view model is still not built until its first `getValue`.